The server-type constants in TokenStore are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. Their Javadoc says they mean the live, beta and stage servers, but the names do not. So the update-check code in the MIDlet and in MessageDialog, the feedback "beta"/"live"/"stage" commands, and the feedback test all carry the mapping only in the reader's head. A reader has to look at TokenStore to know which jad or jar URL goes with which constant. Please give the constants names that say which server they select. The stored values and the app's behavior must stay exactly as they are.

In the update-check block of KayakTravelApp, the code branches on tokenStore.getType() twice, once for a signed build and once for an unsigned build. TYPE_FIRST selects signedJadUrl or unsignedJadUrl. TYPE_SECOND selects the beta jad URLs, and TYPE_THIRD selects the stage jad URLs. The pairing is right, but only the comments in TokenStore say that FIRST means live, SECOND beta and THIRD stage. That makes it easy to wire the wrong constant to a URL. MessageDialog does the same thing for jar URLs, and the feedback handler does it when it calls setServer.

The fix is a pure rename to TYPE_LIVE, TYPE_BETA and TYPE_STAGE, with the values 0, 1 and 2 kept as they are. I keep the values because the type is saved through saveConfigRecord and loaded again with loadConfigRecord. Renumbering, or switching to some other representation, would change how an already-stored record is read, and nothing here needs that. The default field value in TokenStore moves to TYPE_LIVE, so a fresh record still points at the live server.

Every reference has to change at the same time, or the build breaks. That means this file, MessageDialog, the feedback handler, the TokenStore field default, and FeedbackTest. I should also search for any other use of the old names before I call it done. In FeedbackTest, the channelWordsSwitch test should keep proving that "beta", "stage" and "LIVE" map to the BETA, STAGE and LIVE types in that order, and that each choice survives a reload of the config record. That test is what shows the rename left behavior unchanged.